The download helper and the screens that call it depend on the support library's FragmentActivity and its loader classes. It also reaches the app context through SmartisanApplication.getContext(). The project is moving off the support library and onto framework classes. The application accessor now in use is getApplication(). For now, download, downloadSongList and their prompts only accept a FragmentActivity, so they cannot be used from a plain Activity and they keep the support dependency alive. What is wanted: downloads of single songs and of song lists, plus the network and storage prompts, work from any Activity. The rest of the behaviour stays as it is.

Right now DownloadHelper takes a FragmentActivity in download, downloadSongList, checkDownloadEnv and inMobileNet. On reading the bodies I can see the activity is only used as a Context and host. checkDownloadEnv passes it to Toast.makeText when external storage is missing. inMobileNet passes it to the NetStatePromptDialog constructor. Nothing here touches a fragment manager or any other FragmentActivity-only API, so the parameter type is narrower than it needs to be. That narrow type is what ties this class to the support library.

The simplest fix that fits the wider move is to widen every one of those parameters to android.app.Activity and import that in place of the support class. One alternative is to take a plain Context. I'd rather keep Activity, because the callers already cast to an activity type, and a dialog prompt wants an Activity window, not an application context. NetStatePromptDialog probably takes a Context or an Activity, so an Activity should satisfy it, but I still need to check its constructor. In the same class, the constructor uses SmartisanApplication.getContext() to get the DownloadManager service and to run init, and the media-scan callback uses it to get a ContentResolver. Those calls move to getApplication(), keeping the existing null check in onScanCompleted.

Other code must move in step. NetTopSongsAdapter and NetSearchSongAdapter cast their context to FragmentActivity before calling download. Those casts become Activity casts, and their comments change with them. The cast still throws if the context is not an activity. That was already true before, and widening the type only makes it less likely. RingEditActivity extends FragmentActivity and uses getSupportLoaderManager with support CursorLoader and Loader. It needs to move to the framework Activity, getLoaderManager and the android.content loader types. Its null fallback in startActivity also moves to getApplication(). I should search for any remaining getContext() users and FragmentActivity casts that target this helper.

For tests, I want to pin down a few things. First, download and downloadSongList can be called with a plain Activity. Second, with no external storage the no_sdcard toast shows and the runnable does not run. Third, on a mobile connection the prompt appears once and the runnable runs only when the user presses continue. Fourth, a song already in idMap is not queued twice. Finally, the scan-completed path still updates the media info through the application's ContentResolver.